When a cube is decorated row by row, its stored status gets rewritten: partially decorated cubes become FEATURES and fully decorated ones become FULL. The status then no longer reflects what the terrain plan produced. Worse, which rows have already been decorated is not saved. After a reload, a partially decorated cube forgets its progress and could have its rows decorated a second time.

I want the cube to keep its terrain plan's status. Decoration progress should survive save and load. A cube with every row decorated should count as published whatever its status says. Older saves must still load.

Right now `ResidentCube` tracks decoration progress in `decoratedRows`, a bitmask compared against `ALL_ROWS`. That field lives only in memory. The constructor derives it from the status: `ALL_ROWS` for FULL, 0 for anything else. `importGeneratedDecorationSlice` ORs the imported rows into the mask. When the mask reaches `ALL_ROWS` it promotes `status` to FULL. Otherwise it bumps any status before FEATURES up to FEATURES. `isRuntimePublished` is simply `status == ChunkStatus.FULL`.

This causes two problems. First, the status is overloaded. It is meant to say what the terrain plan generated, for example carvers in the deferred-band mode, but decoration silently overwrites it. Anything reading the stored status can no longer tell a cube whose plan ended at carvers from one that was genuinely generated to FULL. Second, `snapshot` never writes the mask. A cube saved halfway through decoration comes back with status FEATURES and a mask of 0. The import guard that refuses already-decorated rows then has nothing to check against, so those rows could be decorated again, doubling features, block entities and ticks.

My fix is to separate the two concepts. The status stays whatever the plan produced, and decoration no longer touches it. The mask becomes part of the persisted record. `StoredCube` gains a `decoratedRows` component. The existing thirteen-argument constructor stays as a convenience that passes 0, so callers that build stored cubes without decoration need no edits. `withDirty` has to carry the mask through. The NBT codec writes `decorated_rows` and reads it with a default of 0, so older saves still decode. `ResidentCube` gets a constructor parameter for the mask. `loaded` passes `stored.decoratedRows()`, both generated factories pass 0, and `snapshot` writes the current mask. Publication becomes "FULL or every row decorated". FULL cubes are still treated as fully decorated in the constructor, so existing FULL data keeps working. I also keep setting `authoritativeLight` when the last row lands.

I considered an alternative: keep promoting status but also persist the mask. That would fix the double decoration, but it would still hide the plan's status and keep publication tied to status alone. The deferred-band flow wants a carvers cube to be published once decorated. That is clearer expressed as a separate predicate than by faking a later status.

There are edge cases. A save written before this change, with a partially decorated cube already promoted to FEATURES, has no mask, so it loads as 0. That progress cannot be recovered from the data, and I accept it. Fully decorated old saves were promoted to FULL and still load as `ALL_ROWS`. If a FULL cube is stored with a mask below `ALL_ROWS`, the constructor overrides it to `ALL_ROWS`, which is the consistent reading. Other code that decides delivery or ticking by checking `status == FULL` directly, rather than going through `isRuntimePublished`, probably needs a look. Such code would now miss cubes whose plan stopped earlier but which are fully decorated.

Tests should pin down several things. A partially decorated cube must round-trip through `snapshot`, the NBT codec and `loaded` with the same mask, and importing an already-decorated row after reload must be refused. A tag without `decorated_rows` must decode as 0. A fully decorated carvers cube must report published while its status stays carvers. The deferred-band server test expects exactly this for cube 0 3 0: `status=carvers` alongside `decoration.published=true`. The unified mode should still report `status=full`.